EventDispatcher still carries callback code that nothing in the app uses. The kind 12 branch of accept drives a CustomWatermarkActivity countdown, and onFragmentResult handles HomeworkFragment's cheat redo prompt, yet no code builds the dispatcher for either. The class still implements FragmentResultListener only to serve that dead method, and it keeps imports that exist only for these paths. I want the unused branch, the unused listener role and their imports gone, with every live kind working exactly as it does now. This makes the class smaller and easier to read, and it cuts its ties to homework and watermark types it never actually serves.

EventDispatcher is one object that stands in for many single-method callbacks. Its int kind chooses which body runs, and target is cast to whatever type that body expects. In accept, kind 10 handles VideoActivity's exit dialog. Kind 12 casts target to CustomWatermarkActivity. It drops ticks once the activity is finishing, calls onCountDown on every tick, shows the number while the count is above zero, and shows "Go" at zero. The class also implements androidx.fragment.app.FragmentResultListener. Its onFragmentResult casts target to HomeworkFragment and reacts to the actions "later" and "redo_now", either setting the cheat view model's flags, submitting redo exercises or redoing the whole release.

As far as I can tell, no call site creates an EventDispatcher with kind 12. None registers one as a fragment result listener either. So both bodies are dead code, and they still pull in Bundle, MiteRexRsp, CustomWatermarkActivity, MiteRexViewModel, HomeworkFragment, ExerciseList and StringsKt. I will search the project for constructions of EventDispatcher with kind 12, and for places that hand an EventDispatcher to setFragmentResultListener, before I delete anything. The sibling dispatchers in this package have the same kind of leftovers. MultiCallback has onCaptured, onFragmentResult and onItemSelect, and CallbackDispatcher2 has a month-picker onFragmentResult. I am cleaning all of them together so the package stays consistent.

I am deleting the code rather than keeping it behind a guard or marking it deprecated. A branch that nothing reaches has no behaviour to protect. Keeping the FragmentResultListener interface would also keep the compile-time dependency on the homework UI. Dropping the interface is the useful part: if some caller I missed does pass an EventDispatcher where a FragmentResultListener is expected, the build breaks right there. It does not silently stop handling the result. Kind 12 is different, because the compiler cannot catch a leftover use of it. If someone still created a kind 12 instance, accept would now go wherever the switch sends unknown kinds. That is why the search has to be done carefully. I will leave a short comment at the top of accept saying that kind 12 and onFragmentResult were taken out because nothing creates them, so nobody adds them back thinking they were lost.

The edit has to leave the neighbouring code intact. The kind 10 case ends in an if/else that returns in both arms. I must cut the kind 12 case without disturbing that structure, so kind 10 still returns and does not fall through into kind 13. At the end of the class, the RacingCarDrill callback that calls showRingAnim when score is not zero must stay as it is, with its braces balanced once onFragmentResult is gone. I also want the remaining imports checked. The file should still compile, and I should only remove imports whose last user is going away, such as Bundle.

Beyond this class, the matching removals in MultiCallback, CallbackDispatcher2 and the camera2 helper take out their dead interfaces and imports. Other files may need similar trims. It is worth checking whether CustomWatermarkActivity.onCountDown, countdownText and refreshPrepareText, or the HomeworkFragment and MiteRexViewModel members used here, such as findByReleaseId, collectRedoExercises, redoCheatItem and getMiteRexCoordinator, now have other callers. I will not remove those members in this change, though.

For verification, a clean build is the main check, because the dropped interface is enforced at compile time. Behaviour tests should confirm that kinds 10 and 13 in accept, and the RemovalListener2, ItemCallback and ActivityResultCallback paths, give the same results as before. A reflection or type check can confirm that EventDispatcher no longer implements FragmentResultListener.